Two failures in the settings screen are not handled well. If loading the profile from the network fails, the user gets no error message and the screen never gets a profile. If social sign-in fails, that network stays marked as "connecting" and can later be resumed as if sign-in were still in progress. Profile load failures should show an error, and a failed sign-in should clear the connecting state.

Today `loadProfile` launches a coroutine that uses `cachedProfile` or else calls `fetchProfile()`. If the fetch throws, the exception escapes the launched coroutine, so no label reaches the UI and `ProfileLoaded` is never dispatched. I will wrap the fetch and, on failure, publish `Label.ErrorOccurred` with the error and return from the launch, so nothing after it runs. That includes the step that resumes the first network still marked connecting. A test should make `fetchProfile` throw and check that `ErrorOccurred` is published and no `ProfileLoaded` message follows.

In the sign-in path, `startAuth(authenticator).firstOrError().await()` can throw before `ConnectingEnded` is dispatched. The state then keeps the network flagged as connecting, and the resume logic in `loadProfile` could pick it up again. I will catch the failure, dispatch `Message.ConnectingEnded(socialNetwork.type)` and rethrow, so callers still see the error and existing handling upstream keeps working. That handling still needs a look. `CancellationException` is rethrown first, unchanged, so cancelling the scope does not dispatch into the store. Tests should check that an auth failure ends connecting and still propagates, and that cancellation does not dispatch `ConnectingEnded`.